The product review screen in the ecommerce module no longer builds against the rest of the app. The shared request class, the request-callback holder and the action bar setup elsewhere now use readable names. This screen still uses the old unclear names, references R without importing it, and builds its list layout manager with no context. Its count callback also has nothing to call into, so the first page of reviews is never requested. I want the review screen to compile and behave like its sibling screens. It should fetch the review count, then load reviews page by page.

Right now the activity sets up its action bar with single-letter calls (s, q, n) whose meaning is unclear. It fires requests through a class called q1_2 and reads the callback holder's activity and params fields. The neighbouring screens have moved to ApiRequest and the standard setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled calls. Their ApiCallback usage reads key and extra instead. So this file no longer matches what the other code exposes. It also uses R.layout and R.id without importing com.fennotro.R, which those other screens import explicitly.

There is a behavioural gap too. In onCreate, when a product id is present, the screen sends an item-count request with countCallback. Once the count is known, that callback probably calls back into the activity so the first page gets loaded. The activity has no method for it to land on, so loadReviews is never started from that path. I'll add a small public showTotalCount that just calls loadReviews. I'll leave a note that it is reached from the count callback. What the callback side expects still needs a look, so the name and signature must match it exactly. I'd rather not have the count callback call loadReviews itself. Going through one named hook keeps the entry point stable if the screen later shows the count.

The rest is mechanical but has to be exact. ApiRequest takes the same argument order as q1_2 and is still fired with b() in the sibling screens, so I keep the .b() call and the false flag. In loadReviews, the holder's activity and params fields become key and extra, cast the same way as before. LinearLayoutManager has no no-argument constructor, so it needs the activity passed in. The list model's collection is now items rather than entries. The offset still follows its size.

The paging edge case matters most. The comment above loadReviews says the server pages by offset, so offset has to be updated before the next request. With pages of 10 and 10, offset should read 20 before the third call. I'm only changing which field is read, not when the assignment happens, so that ordering holds. If the count request never fires, for example because there is no product id, showTotalCount is never reached. The screen keeps its shimmer until something else loads it, just as before.

For verification, the first check is that the module compiles against the renamed request and callback classes. A test should then pin down three things. A count response should result in exactly one reviews request with offset 0. After a page arrives, offset should equal the number of items held. A second page request should carry that offset. It is also worth checking that the action bar shows the review title with the up arrow enabled.